Several view holders and adapters look up views and layouts by raw integer literals such as 2131296740 instead of R.id and R.layout references. These numbers only match the resource IDs of one particular build. When resources are added or reordered, the IDs shift, and the lookups silently return the wrong view or null, or inflate the wrong layout. The fix is to make TemplateListViewHolder and its sibling holders refer to resources by name, so they keep working after any resource change and are readable to maintainers.

In TemplateListViewHolder's initView, most lookups already go through R.id, but four do not. The ViewStub lookup uses 2131296740, snsBtn uses 2131296431, the video layout set on the stub in case 2 uses 2131427507, and ll_url in the link branch uses 2131296824. The hard-coded values are resource IDs frozen from some earlier R generation, so nothing ties them to the current resources. If aapt assigns different numbers, findViewById can return null, or a view of another type for which the cast to TextView or LinearLayout then fails. setLayoutResource could also inflate an unrelated layout.

The fix is to substitute the symbolic names: R.id.linkOrImgViewStub, R.id.snsBtn, R.layout.include_circle_video and R.id.ll_url. I could add a lookup table or use getIdentifier with strings, but both are slower and hide the dependency that the R class gives at compile time. The names I am using are probably the right ones: the sibling holders use the same literal values, and their other name-based lookups, such as iv_image and iv_play after the video stub inflates, line up with these. I still need to confirm each ID exists in the relevant layout XML, since the compiler only checks that the name exists somewhere.

TemplateFavoriteListViewHolder has the same four literals, and TemplateShareListViewHolder, RankingAdapter and ShoppingCartShareListViewHolder carry more. Those files change alongside this one, and some may need an import of the R class. A useful test inflates each item type (video, link and multi-image) and checks that the stub inflates and the expected views are non-null with the right types.